The method in ResponseRuleSetImpl that computes incorrect key combinations returns too many of them. A combination counts as a wrong answer as soon as any single response operator rejects it, even if another operator accepts it. Only combinations that every operator rejects should be returned as incorrect.

Right now I start alleLoesungen empty. For each sorted response operator I intersect a copy of keysets with that operator's getIncorrectKeys result and add it in. The outcome is the union over operators. A selection that one rule marks correct can still land in the incorrect set because some other rule rejects it. With several alternative correct answers, that produces wrong "incorrect" solutions.

What I want is the intersection. I seed alleLoesungen with all keysets and call retainAll with each operator's incorrect keys, so only combinations rejected by every operator survive. This also removes the copy made on every pass. One edge case to check: with no response operators, the set now stays equal to all keysets instead of empty, so I need to confirm that the following isEmpty branch and the callers handle that. A test should use two operators with different correct answers and assert that neither correct answer appears among the incorrect combinations.